The expandable group row arrow in com.yo.tv.view is a separate copy of the one in com.yo.tv.recyclers. It has the same FrameLayout shell, the same constructor setup and the same Lollipop-or-later choice between animated and instant drawing. Any fix to that shared logic has to be made twice, and the two copies can drift apart. The view package's arrow should be the recyclers arrow, so that it can be used wherever that type is expected. It should keep drawing with this package's own indicators: the animated one on Lollipop and later, and the static end-state icons otherwise.

Today the view-package ExpandableItemIndicator extends FrameLayout directly. Each of its three constructors calls a private onInit, which picks ExpandableItemIndicatorImplAnim on Lollipop and later or ExpandableItemIndicatorImplNoAnim before that. It keeps the result in mImpl and forwards setExpandedState to it. The recyclers class does the same thing, so all of this plumbing is duplicated. The only real difference is which Impl classes draw the arrow.

I want the recyclers class to own the plumbing and to let a subclass choose the drawing. I am opening it up there: its Impl becomes public, and the choice between implementations moves into a protected createImpl(boolean animated) that its onInit calls with the result of the version check. That lets me make this class a subclass. Its constructors just call super, and it overrides createImpl to return this package's Anim or NoAnim implementation. The SDK check then lives in one place. One catch is that createImpl runs from the superclass constructor, before any subclass fields exist. My override uses no fields, so that is fine, but I should document it.

The view-package Impl now has to extend the recyclers Impl. The existing implementations still override an onInit that takes the view-package ExpandableItemIndicator. To keep them unchanged, Impl keeps that abstract overload and bridges the superclass's onInit by casting thiz down. The cast holds only because this package's Impl instances are only ever created by this subclass's createImpl override. setExpandedState is now inherited from the recyclers abstract Impl. I still need to check that both local implementations are compatible with it, and that layouts and callers referring to either class name still resolve. A test should build the view-package indicator and confirm it is an instance of the recyclers type. On Lollipop and later it should get the Anim implementation, below that the NoAnim one, and setExpandedState should reach that implementation.